Two bugs in the GPIO tab. When the PSR is read back, the page combo box shows the wrong entry whenever the page value uses bit 10. And when the welcome/telnet text is put into the terminal pane, the caret placement can fail or land in the wrong place. The combo box should show the real page, and the caret should end up at the end of the text.

Right now, after a successful read, the code masks the PSR word with 0x300 and shifts it right by 8. That keeps only two bits, so a page index of 4 or more wraps back into 0–3 and jComboBox1 shows the wrong page. Widening the mask to 0x700 gives three bits, enough for indices 0–7. The PSS label reads the low nibble on its own and needs no change. I should check that the combo box really has an entry for every value three bits can give. If it is shorter, setSelectedIndex will throw for a larger value.

For the pane, the caret is set to str.length(). The document length can differ from the Java string length, for example when line endings are normalized, and then setCaretPosition throws IllegalArgumentException. Using getDocument().getLength() always gives a valid end position. A test should read a PSR with page bits 4 or higher and check the combo box index.